When the category dialog opens with a stored id list where none of the ids matches an available category, nothing ends up selected, yet Apply stays enabled. The user can then confirm an empty selection. Apply should start disabled whenever nothing is actually selected.

Right now the constructor calls enableButton() unconditionally. Then, when the stored id string is non-empty, it splits it, clears every Category's selected flag, and sets the flag on each category whose id equals one of the split ids, ignoring case. Apply is disabled only later, when the adapter reports an empty selection through its callback. If every stored id is stale or unknown, all categories stay deselected but the button stays enabled until the user toggles something. The empty-list branch selects everything, so it needs no change.

I'll track whether the matching loop selects at least one category and call disableButton() after the loop if it selects none. I prefer that to recounting the selected flags afterwards because it reuses the match I already do. A test should open the dialog with ids that match nothing and check that Apply is disabled. It should also check that one matching id, or an empty id list, leaves Apply enabled.